Tidy up the notification binding code in AnswerRemindAdapter. An "answer" notice casts its first subtype to a type it probably already has, and a parsed send time sits in a variable named like a formatter. Both make the code harder to read. Behaviour must not change: same parsing, same relative time, same views.

When an item's msgtype is "answer", the adapter takes notifyData.subtype[0] and casts it with "as NotifyData.Subtype". The subtype collection is probably already typed with that element type, so the cast does nothing. It makes a reader wonder whether the list might hold something else, and if it could, the cast would throw. I'll drop the cast and let Kotlin infer the type. I still need to confirm the declared type of subtype in NotifyData so this compiles. The comments about needing at least one subtype and about the fixed send_time pattern stay as they are.

Further down, the result of SimpleDateFormat(...).parse(send_time) goes into a variable called sdf. That name reads like the formatter, but the value is the parsed Date. I'll rename it to sendTime and update its single use in DateUtils.getRelativeTimeFromDate. The pattern, Locale.CHINA and the call stay unchanged, so a test only needs to check that tv_time and the answer layout show the same as before.